The chat socket wrapper depends on a socket client whose class names (`a`, `b`, `h_2`) say nothing about what they are, and it pulls its timer helpers from the network library. The code is hard to read and maintain. It should build against the standard Java-WebSocket client API and the shared timer utilities, with connection, open callback and heartbeat behaving exactly as before.

`JWebSocket` holds its client as a field of type `a`. It builds that client from a `URI`, a `new b()` draft, null headers and the caller's timeout, and its anonymous subclass overrides `onOpen(h_2)`. It takes `BaseTimerTask` and `ITimerListener` from `classnetlib.timer`. No one can tell from these names which library they belong to, so I want named types. The client becomes `WebSocketClient`, the draft `Draft_6455`, and the handshake parameter `ServerHandshake`. The constructor arguments stay in the same order, with null headers and the same timeout, so connect behaviour should not shift. I could add a thin adapter around the unclear classes, but that keeps the confusing dependency and adds a layer for nothing.

The timer imports move to `classcommonlib.utils.timer`. `BoardProtoConnect` does the same, which suggests the timer helpers now live in the common library. `MsgBase64Utils` also drops its unclear Base64 helpers for named ones. The other overrides in the anonymous client, `onMessage`, `onClose` and `onError`, still need a look. Their parameter types must match the new base class, or they will fail to compile or silently stop overriding. A test should open a connection and confirm that `onOpen` reaches `OnJWebSocketListener`. It should also confirm that the 5 s heartbeat still starts when enabled, and that frames round-trip through the encoding.